In the downloading fragment, the helper that filters the download list to the tasks still in progress keeps its result in a local variable named `tasks1`. The name says nothing about what the list holds. It should be renamed to describe its contents so the method is easier to read and maintain, with no change in behavior.

`getTask` returns null when the input list is null. Otherwise it builds a new ArrayList and goes through each PolyvDownloadInfo. For each one it computes progress as `total * 100 / max`, using `getPercent()` as the total, but only when `max` is not zero; otherwise progress stays 0. It adds the task whenever progress is not 100, then returns that list. The accumulator is called `tasks1`, which reads like a copy of `tasks` rather than "tasks not yet finished". I'll rename it `unfinishedTasks`, since that is what the loop actually collects.

This is a rename of a local variable inside one method, so nothing outside it changes. The null return, the zero-max case that keeps the task with progress 0, and the `!= 100` filter all stay exactly as they are. Tests aren't strictly needed. If any exist, they should still show that a null input gives null, that tasks at 100 are dropped, and that tasks with a zero max are kept.